Code that works with TOC nodes through the UserTocNode2 interface cannot use the lookup, child-access and conversion names that callers already use with the other TOC types (UserTocNode, UserToc2). Callers that are moved to this interface, or written to work with either, fail to compile until each call is renamed. The interface should answer to those familiar names and behave exactly like its existing methods, so callers switch without rewrites and implementers need no changes.

Right now UserTocNode2 offers findNodeByIdentifier, findNodeByNameAndParent(name, parentName), findGroupByName, getChildNodes, toNode and buildElement, and nothing under the names callers reach for elsewhere: findNode, findChildNode, findLayer, findChildGroupNode, getChildren, toTocNode and toTocElement, plus a simple "has children" check. I'll add these as default methods that only delegate. That leaves every implementer untouched. Renaming the abstract methods and keeping the old names as defaults, as UserToc2 does for setMapView and setLayerStates, would force edits in every implementing class for no benefit here. hasContent is the only one with logic: it is true when getChildNodes() is not empty. That assumes getChildNodes never returns null, which probably holds but is worth checking in the implementations.

The two-argument findNode takes the parent name first, while findNodeByNameAndParent takes the node name first, so the delegation must swap them. It is easy to get wrong, though the javadoc does not spell out the swap. I also need to check for any class that implements both this interface and UserTocNode. There getChildNodes now calls getChildren while here getChildren calls getChildNodes, so such a class has to override both of them or it will not compile. Tests should check that each alias returns the same result as its target, and that the two-argument findNode finds the node under the right parent, not the reverse. hasContent should be false for a leaf and true once a child is present.